The factory that builds `MainSpaceViewBuilder` is written against two unclear types, `a_2` and `c_2`, imported from the `Ga` and `la` packages. This makes its injection wiring hard to read and reason about. I want it to use the standard `javax.inject` provider and Dagger factory types, matching how the other builder and API factories are being expressed. Its runtime behaviour should stay exactly the same.

Today `MainSpaceViewBuilder_Factory` implements `c_2` and holds a single `a_2` named `providerProvider`. Its `get()` pulls a value from that provider, casts it to a raw `Map`, and hands it to `newInstance`, which builds a fresh builder each time. `create` simply wraps the given provider. `newInstance` is typed as taking a map from `ViewBlueprint` subclasses to `a_2`. Nothing in the logic is wrong. The problem is that the names say nothing about their role. From usage they are plainly a provider (`get()`) and a factory contract, so I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories for `BasicPageViewBuilder`, `CarouselBlockViewBuilder` and the others get the same treatment, so the code stays consistent.

I'll keep the raw `Provider` type and the unchecked `Map` cast rather than adding generics. Tightening types here would go beyond a naming cleanup and could ripple into callers. One signature that really changes is `newInstance`, whose map value type becomes `Provider`. The `MainSpaceViewBuilder` constructor and anything else that passes that map probably needs to agree, which still needs a look. A test should pin down that `create(provider).get()` returns a builder built from the provider's map, and that it returns a new instance on each call.